The response converter that turns HTTP bodies into HtmlPage objects imports every dependency under an unclear alias such as m_2, d1_2, b_2, h_2 and e0_2. This makes the class hard to read and review. The imports should use the real library type names, so the code reads plainly and parsing behaviour stays exactly as it is.

XmlResponseMapper implements retrofit2's Converter from okhttp3's ResponseBody to HtmlPage, but every library type is aliased to an unclear short name. In convert it reads the body as a string, creates a fresh HtmlTreeBuilder per call so calls never share builder state, and parses through jsoup's Parser with an empty base URI into a Document that it wraps in HtmlPage. None of that needs to change. The aliases are the only problem: a reader has to look at the imports to learn that b_2 is the tree builder and e0_2 is the parser.

I will drop the `as` clauses and use the real names in the class signature, the convert parameter and the local variables. The per-call builder and the parse call stay exactly as they are. Nothing in this file clashes with a real name, so no alias is needed. The same cleanup applies to ContentApi's retrofit annotations and to DayUiModel's LocalDate. This is compile-level only. A converter test that parses a small HTML body into an HtmlPage should behave the same before and after.